Lyrics are laid out again every time a song's lyric view opens, even when they could have been prepared ahead of time. I want prepared lyrics reused. They must only be reused when everything that shapes the layout still matches, including orientation-specific font scaling. Otherwise a rotated screen or a changed setting would show wrongly sized or wrongly wrapped lyrics.

A small new object, LyricsCache, holds prepared lyrics in an access-ordered map that drops the least recently used entries past MAX_ENTRIES. What it lacks is a key that is unambiguous and the same for the code that warms lyrics up and the code that shows them. So I am adding buildLyricCacheKey to ComposeUtils. It joins the song id, width in dp, font size, system font scale, line count, lyric font scale, font weight, line-balance flag, custom font path and duet alignment with '|'. Leaving any of these out would let a layout made for other inputs be taken as valid.

The lyric font scale itself depends on orientation. In landscape, SettingsLibrary's landscape scale applies only when getLyricLandscapeFontScaleIndependent is true; otherwise the portrait scale applies. I am putting that choice into getLyricFontScaleClamped and clamping the result to 0.8–1.2, so both callers compute the same value for the key. Both call sites still need updating to use these helpers. A test should check that two keys differing in any one field are different, and that the clamp holds at and beyond both bounds.